Several update scenarios are tested twice: once as standalone cases in the appliance tests and again, more loosely, in the install and check tests. The duplicates slow the suite and drift apart. I want the separate appliance cases gone, without losing anything they verify. Specifically: applying an update must leave the new plug-in reachable through the softlink folder and no dangling link to the old one. The JVM property must be reported. The first auto update must end with an OK status and not run again. These are behaviours users depend on after an upgrade.

The install test already drives a full application update. It checks the restart, the new ApplicationVersion, that the old plug-in jar and the old feature are deleted from `plugins`, and that the update folder is cleaned. It reads the new tool jar from `plugins`, which only proves the file landed in the plug-in folder. It says nothing about the softlink folder, `ApplianceTest.LINKS`, that the runtime actually loads from. The appliance test's plugin-start case covered that, and it also covered the `java.net.preferIPv4Stack` output. Before I drop that case, its assertions have to live here.

So I read the new jar through `ApplianceTest.LINKS`, which proves the link exists and resolves to the new content. I assert that the old jar's link is gone using `LinkOption.NOFOLLOW_LINKS`. Without that option, `Files.exists` follows the link, so a dangling link to the deleted jar would report false and hide exactly the leftover I care about. I also check the preferIPv4Stack line in the same output.

For the first-start auto update, the current check only matches the prefix "update job ended: System Auto: ". That would pass on a failed job too, so I require "Status OK". The second run then asserts that this line is absent. That replaces the appliance case that checked the update runs until complete and never again.

The rest of the consolidation sits outside this file. The health and update-available assertions move into the check test. The lib-copy test in UpdateApplierTest moves into the appliance plugin-stop test. That includes leaving a lib copy alone when it is at least as recent, and keeping an unrelated `.other` jar. UpdateApplierTest must no longer need LIB setup. In this file I should keep every existing assertion and only strengthen or add to them, so coverage does not shrink.